The member list binding class does not compile. Its view-ID map refers to R.ViewIds, where view IDs live under R.id. The class also lacks a setVariable implementation that the binding base type likely requires. Both need fixing so the screen builds and inflates again.

Right now the static block fills sViewsWithIds from R.ViewIds.appBarLayout, R.ViewIds.toolbar and R.ViewIds.memberList, mapped to slots 1, 2 and 3. Resource IDs for views live under R.id, so these references should point there, with the slot numbers left alone. The class also has no setVariable override. The layout carries no binding expressions and the flag mapping lists only flag 0, so there are no variables to accept. The correct override returns false for every variableId rather than casting or storing anything.

The other binding classes have the same issues and take the same fix: R.id for view IDs, plus a setVariable that either dispatches on known IDs or returns false. I'm not inventing variable handling here. A test should check that the layout inflates, that the views in slots 1 to 3 resolve, and that setVariable with any ID returns false.